The notification settings screen test signs a user in through the credential store, but the screen then loads its setting categories without the right session. The test should see the signed-in session and its Likes category, and leave no session behind for later test classes.

The test stores credentials, sets the session id "session-1001" and sets the user id "1001" on the store, then starts NotificationSettingActivity. It expects the item at index 1 of userSystemAdapter to have the category name "Likes". The Repository singleton probably read its session id once, when getInstance first built it. That likely happened before this test stored the new session, so the repository's requests go out with a stale or empty session, and the mock server's reply is not the expected one.

I could reset the singleton or make the repository read the session from the store on every request. Both mean production changes that the test does not need, so I call Repository.getInstance(main).setSessionId("session-1001") right after the store setup, with a comment explaining why. The singleton outlives this class, so in the @AfterClass stopServer I also set the session back to null before server.stop(). That keeps this session from leaking into later test classes. The test should still pin down that "Likes" appears at index 1.